In BaseActivity, the Android version checks compare SDK_INT against bare numbers (17 and 19), and @TargetApi takes a raw 19. These magic numbers make it unclear which Android release each check refers to, and lint or readers can misread them. The checks should name the release they target, and runtime behaviour must stay exactly the same.

The class has three version gates. The response callback only calls isDestroyed when SDK_INT is at least 17, because that method exists only from API 17. setStatusBar turns on translucent status only when SDK_INT is at least 19. setTranslucentStatus is marked @TargetApi(19). The comments partly explain the numbers, but the numbers on their own don't say which release they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to 17 and 19, so the comparisons and the annotation stay the same.

A named constant is better than adding more comments, because lint and IDE tooling recognise it directly. It also keeps the check and the API level in one place. Nothing else needs to change, since the generated bytecode is the same. The rest of the project probably has similar literals that are worth checking later, but that is a separate job. No behavioural test is needed. At most, I should build and confirm lint raises no new NewApi warnings on isDestroyed or on setTranslucentStatus.